The guide page test only covers the happy path. There, a stored user is logged in again with the stored session and the main screen opens. Nothing checks what happens when the stored session has already ended. In that case the user should see the token-exception message and land on the login page, not on a broken main screen. This case needs test coverage so it stays working.

Today GuidePageActivityTest has one case. It seeds a user, leaves the guide by clicking iv_start, and asserts three things: isNeedGuide is false, HttpUtil.SESSION_ID holds "session-10001", and the next started activity is MainActivity. The class comment describes only that path. The other outcome, where the re-login with the stored session is rejected, is untested. That is the case a returning user hits after a session expires, so I want it pinned down as well.

I'll add a second test. It seeds the user with LoginSession.seededUser() and then overwrites the stored session with SelletorApplication.saveSessionId("session-ended"). I am assuming the fake backend behind LoginSession treats that id as expired. I still need to check that it does, and to extend it if it does not. The test builds the activity, clicks iv_start, and waits until the page is finishing, since the reply probably arrives asynchronously. It then asserts two things. The latest toast must equal the string R.string.token_exception, which avoids hard-coding the text. The next started activity must be LoginActivity. These checks are meant to fail if the page ever falls through to MainActivity or drops the message. I'll also update the class comment to mention this path.